Text measured in small-caps mode comes out the wrong width. The scale applied to small-caps text is derived from the font's em width and stroke width, which has nothing to do with how large a reduced capital should be. The wrong runs are also picked for scaling: lowercase letters should be upper-cased and drawn smaller, and everything else measured at full size. Layout that relies on these widths is misplaced as a result. The measurement should follow normal small-caps behaviour, and the font-name check should use the project's standard string comparison.

When `mode` is 2, `TextFont` computes `obliqueFactor` as 1.1 times the stroke width divided by the em width. A stroke of 70 against an em of 1000 gives 0.077, so small-caps glyphs would shrink to almost nothing. The scale should instead be the ratio of lowercase height to capital height. An upper-cased lowercase letter then stands about as tall as the original x-height. I keep the existing formula, the stroke-times-1.1 over base expression, and feed it `FontMetricsHelper.getXHeight` and `getCapHeight`. The factors of 1000 still cancel, so an x-height of 0.5 against a cap height of 0.7 gives about 0.786. Outside mode 2 the factor stays 0, as it does now.

The measurement loop has a second problem. It tests `isSmallCaps()` on each run from `CaseRunEnumerator`, and only runs that fail the test are measured as-is. Small-caps semantics depend on letter case. Lowercase runs are the ones to upper-case and scale, and capitals, digits and punctuation keep full size. Switching the test to `isLowerCase()` gives that behaviour while the else branch stays the same. A font that reports zero cap height would make the division blow up. That still needs a look, because the em-width version had the same exposure.

Separately, `isMicrosoftSansSerif` moves from `CoreUtils.stringEquals` to `StringExtensions.equals`, matching `ColorNames` and `OpcPackage`. Once no other caller remains, the `CoreUtils` import goes away. I still need to confirm that both methods treat null the same way. A test should measure a mixed string such as "Hello" in mode 2 against a font with known cap and x heights. It should check that "H" gets the plain width and "ello" gets the upper-cased width times 1.1·x/cap.